The order-fill view model and its listener have been reworked, and the room booking info block still calls the old accessors, so it no longer builds against them. The block has to read basic info, payment and guarantee data, the change-order state and the hour-room state from the reworked model. It also has to reach the listener and the room-detail intent through it. Its behaviour must stay as it is: date and night display, hour-room tip, cancel-policy table, the modify-order dialog, and the booking-tap routing. Until it is moved over, the booking page cannot be built.

Today the block reads most of its data through getViewModel().getBasicInfoViewModel(). setModel caches the result in basicInfo. The hour-room tip, check-in day count, breakfast text, and the hour-room visibility of the check-out date and night count also call it directly. Change-order state comes from isModifyOrder(), the dialog text from getModifyOrderTip(), and the guarantee from getPaymentViewModel().getGuaranteeViewModel(). On a tap the block calls getListener().onModuleClick(). The hour-room branch uses isHourRoomBookable() and requestRoomChange(), and openRoomDetail uses getSubRoomDetailIntent(). The other modules are moving to a reworked view model. PriceDetailModule now uses getPayModel, isChangeOrder and isOverseasOrder, and BookingTraceLogger now uses getBasicInfoModel. This class has to follow or it stops compiling.

Most of the moves are plain renames with the same meaning. getBasicInfoViewModel becomes getBasicInfoModel and isModifyOrder becomes isChangeOrder. getPaymentViewModel becomes getPayModel, and the getGuaranteeViewModel().getSelectedGuaranteeInfo() chain hangs off the new pay model. getSubRoomDetailIntent becomes createRoomIntent and requestRoomChange becomes requestRoomInfo. I'm keeping every call site where it is rather than routing them all through the cached basicInfo field. The comment in setModel says the bind methods depend on setModel running first. Swapping direct calls for the cache would be a separate behaviour question, and this is a pure migration.

Four mappings are not one-to-one, and I want to be careful with them. First, the ladder cancel table: HotelUtils.convertToTableData now takes getViewModel().isOverseasOrder() in place of getCurrency(). That only works if the helper's second parameter is now a boolean. I need to confirm that, and confirm that currency formatting in the table still comes out right for domestic and overseas orders. Second, the modify-order dialog now takes its title from getPageTitleText(), where it used getModifyOrderTip() before. The comment says a non-empty tip shows the dialog and stops the date-change page from opening. If the page title is non-empty on every change order, the date page could never open, so I have to check what getPageTitleText returns there. Third, the hour-room branch now asks getBasicInfoModel().isHourRoom() in place of isHourRoomBookable(). That drops the "bookable" part of the check, so I need to check whether the new requestRoomInfo path covers a non-bookable hour room. Fourth, the click handler calls getListener().onPause() where it called onModuleClick(). The listener interface probably no longer has the old hook, but I need to confirm onPause is the callback other modules expect before the view id is dispatched.

The edge cases stay the same in shape. The guarantee chain still checks each step for null and adds tableData only for ladderType 1 or 2. hourRoomFlagSet is still only ever set to true, by event 2006. After that, booking taps go straight to openRoomDetail, which still returns early when the model is not ready. Fast double taps are still dropped by CheckDoubleClick before the listener is called. In a change order, tv_book_status is still hidden and its text set.

Other things must change alongside. The view model must expose getBasicInfoModel, getPayModel, isChangeOrder, isOverseasOrder, getPageTitleText, requestRoomInfo and createRoomIntent. The basic info model must expose isHourRoom, getHourRoomCheckTimeTip, getCheckInDays, getBreakfastDescText and getSelectedRoomModel. convertToTableData needs the matching signature, and any other caller of the old names needs the same move.

Tests should pin down a few things. With a ladderType 1 or 2 guarantee, the cancel table is filled, and with any other type it is missing. A null anywhere in the guarantee chain adds nothing and does not throw. Hour rooms hide the check-out date and night count. A change order with a non-empty title shows the dialog and does not open the date page, and an empty title goes on to it. A booking tap on an hour room calls requestRoomInfo once, then opens the room detail directly after event 2006. The listener hook fires on every accepted tap.